The international pharmacy medication list misbehaves when picking an option. Tapping a row does not update the radio buttons until the list is redrawn for some other reason. The screen is not told a choice was made. When two options share the same price, both show as selected. Loading items also duplicates entries. The user should see exactly one, immediately selected option, and the screen should learn about it.

Right now the row click in `getView` only stores `drugamount` and `internationPharmacyDatumHelper`. It never calls `notifyDataSetChanged()`, so the radio buttons stay stale until a rebind. It also never calls `clickListner`, so the hosting screen is not informed. The checked state is computed by comparing each row's `drugPrice` to `drugamount`, so equal prices light up several rows. Separately, `addItem` assigns the caller's list and then calls `addAll` on itself, which doubles the entries and also mutates the caller's list.

I'll track the choice by index in `selectedPosition` and check the row whose position matches. I'll still set `drugamount`, because the existing non-empty guard depends on it and other code probably reads it. On click I call `clickListner.onClickinternational(position, false)` behind a null check, then refresh the list. I need to confirm that `selectedPosition` exists as a field and what it starts at. `addItem` should copy into a fresh `ArrayList`. One caveat is that a stored position goes stale if the list is replaced, which is worth checking. A test should confirm that two same-priced rows end up with only the tapped one checked, that the listener gets the right position, and that `addItem` keeps the item count and leaves the caller's list alone.